The session class for a visitor keeps its data in public fields with misleading names. The visitor id sits in a field called sessionId, the interaction-state WebSocket path sits in ticketId, and the access token sits in state. Anyone reading the class, or the code that clears it when token renewal fails, has to trace the getters to learn what each field holds. The fields should be named for what they actually store. Behaviour must stay exactly the same.

The class keeps three values. getVisitorId returns sessionId, getInteractionStateWsPath returns ticketId, and getAccessToken returns state. updateVisitorToken fills them from the visitor. It always overwrites the token and the id. It replaces the path only when the connection exists and reports a non-null path, so otherwise the old path stays. It also writes an expiry timestamp and saves the FCM token. The names sessionId, ticketId and state don't match any of this, and the javadoc on updateVisitorToken repeats "ticketId", which keeps the confusion going.

I'm renaming the three fields to storedVisitorId, storedWsPath and storedAccessToken. The "stored" prefix marks them as persisted copies and keeps them from clashing with the getters. One option is to make the fields private and add setters, but that changes the class's shape. It would also have to account for VisitorTokenRenewFailureHandler, which writes these fields directly to null them before calling setJwtToken(null). So this stays a pure rename, and the handler's assignments move to the new names. timestamp is already clear and keeps its name. I'll update the javadoc wording to the new path field name too.

Other users of the old field names probably exist, for example other handlers, serialization, or reflection-based persistence. I need to search the project for them. If the session is stored by field name, existing saved data could stop loading, and that needs checking. A test should pin two things. First, the getters return what updateVisitorToken stored. Second, the path is kept when the connection is null or its path is null. The failure handler should still leave all four fields null.